MainActivity has accumulated some needless ceremony that makes it harder to read. It keeps a local variable just to hold a method reference for the language adapter's listener. It sets selection flags through temporary booleans that are used only once. It also shows the announcement dialog through an extra FragmentManager local with an explicit null check. I want this tidied into the direct form, with identical behaviour. The language list, side menu and game selection should work as they do now, and the announcement should still show once. Any imports that become unused should be dropped.

Right now MainActivity builds its language list and then creates a LanguageAdapter.LanguageSelectListener local bound to this::onLanguageSelected, which it passes to the LanguageAdapter constructor. When it parses groups, it computes isSelected (index == 0) and subSelected (gameIndex == 0) and assigns them straight to groupItem.selected and item.selected. The announcement path fetches activity.getSupportFragmentManager() into a FragmentManager, runs Objects.requireNonNull on it, and only then calls fragment.show with a new transaction. None of these locals add meaning, so I can inline them.

Passing `this` directly to LanguageAdapter only type-checks if MainActivity itself implements LanguageAdapter.LanguageSelectListener. The class declaration lists SideMenuAdapter.SideMe…, and the rest of that clause still needs a look. I need to confirm the activity implements the listener interface, and that its callback is the existing onLanguageSelected with a matching signature. If it doesn't, the interface has to be added to the implements list. Otherwise this becomes a compile error or quietly calls a different method.

Inlining the booleans doesn't change anything: the first group and the first game in each list are still the ones marked selected. For the announcement, the requireNonNull check goes away. getSupportFragmentManager is annotated non-null in androidx, so I don't expect any change in failure behaviour. The AppDelegate.announcementShown guard and the "Announcement" tag stay as they are. Once these are inlined, the FragmentManager and Objects imports are unused and should come out. There isn't much logic to test. A test would check that tapping a language item still reaches onLanguageSelected, that the first group and first game come out selected, and that the announcement fragment is shown once under the "Announcement" tag and then not again.